The slot helpers carry leftover local variables that are set up front but never really used. In highestOutcome, a LOSS default is declared and only returned at the end. In evaluate, an outcome is initialised to LOSS and then always overwritten. This clutter hides the actual fallback and triggers warnings. Tidy it up with no change in behaviour.

In highestOutcome the local highest starts as SlotResult.LOSS. The loop walks SlotResult.values() from the last constant down and returns early from inside it, so highest is never reassigned. The trailing return highest is really just LOSS. I'll return SlotResult.LOSS directly, so the fallback is explicit and matches the comment saying LOSS comes back only when no outcome has a payout. evaluate has the same problem. outcome is initialised to LOSS, but every path reaches the assignment from SlotResult.values()[count] before it is used. So I'll drop the early declaration and declare outcome at that assignment.

Neither edit changes behaviour. The loop order, the early return, and the count-based indexing all stay as they are, including the noted case where an input of length 0 or 1 gives the first constant and type -1. I'm also tightening the raw Consumer in RepeatingTask and Tasks to Consumer<BukkitRunnable> as part of the same warning cleanup. Any existing tests of highestOutcome and evaluate should pass unchanged. Worth pinning down: the all-no-payout case returns LOSS, and short spins index the first constant.